The voucher cards (the custom voucher card, the no-vouchers card and the voucher content with its status area) still depend on the old icon pipeline, the old rich-text builder and the old annotated-text component. The rest of the UI, such as the status badge, is moving to the current shared components, so these screens are now the odd ones out. They should use the same icon, link-text and clickable-text building blocks as everything else, with no visible change in layout or behaviour. The expired, redeemed and payment-failed states should show the plain status strings instead of the longer description variants.

Each stacked card draws its tag or ticket icon through drawIconWithSize. It resolves the icon through a chain of calls on AppTheme.icons, passes ContentColor.Default and ColorIcons.GrayExtraDark, and adds IconModifier.fillMaxWidth() so the icon spans the card width. The ticket icon beside the title in VoucherContent makes the same call without fillMaxWidth. The terms line builds its link with buildCustomAnnotatedString and appendLink, splices it into the "[TERMS]" placeholder with replace, and renders the result with AppAnnotatedText from the old components package. None of this is wrong, but all of it belongs to the legacy layer. The badge composable is moving off that layer too, from ThemedRow and ThemedModifier to HtgRow, Modifier and HtgTheme values.

For the icons I'll use AppIcon with IconDrawables.of and the ic_tag and ic_ticket ids, at IconSize.Medium with IconTint.Default. The real risk is the full-width case. AppIcon gets no width modifier, so I'll keep the card layout by wrapping it in a Box that fills the width with center alignment. I'm inferring that the old fillMaxWidth put the icon in the middle of the card, and the Box keeps that. The inline icon in VoucherContent gets no Box, which matches the comment saying it keeps its own size beside the title. Before calling the visuals identical I still need to check two things: that IconTint.Default looks like the old GrayExtraDark tint, and that Medium matches the old default size.

For the link, I could keep buildCustomAnnotatedString and only switch the renderer. But the builder and replace come from the same richtext package I'm trying to drop, and app.ui.text already has replace and linkTextStyled next to CustomAnnotatedString. So the link becomes linkTextStyled with the terms label, CompositionLocals.fontVariations.link as its style, a "terms" tag, and the same onClick calling onTermsClick. Only the label is clickable, as before. I'll import ClickableAnnotatedText from app.ui3 under the existing AppAnnotatedText alias so the call site keeps its name. I need to check that it dispatches clicks by annotation the way the old component did, or the terms tap silently stops working.

The status texts switch to the shorter keys: app_rewards_voucher_status_expired, _redeemed and _payment_failed. Those resources must exist in every locale, and I should check whether anything else still uses the old longer keys before anyone removes them. The payment-failed branch loses the "booking still active" wording, so the surrounding support-button copy should still read sensibly without it.

In imports, the drawIconWithSize, ContentColor, ColorIcons, IconModifier, icon-asset, resolveIcon/sanitizeIcon and richtext imports go. Box, Modifier, IconIds, CompositionLocals, IconSize, AppIcon, IconTint and IconDrawables come in. Alignment is already used in this file, so the Box alignment needs no new import. The badge composable changes alongside, so BadgedText in these cards ends up on the same shared primitives.

Tests should pin down a few things. Screenshot tests of both stacked cards should show the icon centered horizontally at the expected size and tint. A VoucherContent screenshot should show the ticket icon at its natural size next to the title. An interaction test should show that tapping the terms label calls onTermsClick exactly once, and that tapping the surrounding sentence does nothing. Finally, the Expired, Redeemed and PaymentFailed states should each render the text from their new resource ids.